The recite screen drives the MP3 recorder through methods with opaque one-letter names: w(boolean) for pausing and resuming, v(...) for the error handler, x(File) for the output file, and t() for checking pause. Nobody reading the activity can tell what those calls do without opening the recorder, and that makes the pause, resume and stop logic error-prone. The recorder's pause, error-handler, record-file and pause-query operations should have descriptive names, and this screen should use them. Recording behaviour must stay exactly the same.

Right now the activity talks to `MP3Recorder` through `w(true)` and `w(false)` to pause and resume. It calls `v(messageHandler)` once, when it creates the recorder, and `x(new File(recordFilePath))` before every `start()`. The timer task polls `t()` to decide whether to hand a tick to the main-thread handler. The surrounding comments and the local `isPause` variable already say what each call means. The names themselves say nothing, though. The meaning is unclear at every call site, and any reader has to trust the comment. So the cause is only naming: the recorder's methods need readable names.

I am renaming them on the recorder itself. The other option is wrapping them in helpers inside the activity, but that would leave the unclear names in the recorder and any other caller would still have to guess. The names follow the meanings already shown here: `setPause(boolean)`, `setErrorHandler(...)`, `setRecordFile(File)` and `isPause()`. `start()`, `stop()` and `isRecording()` already read well and stay as they are. The rename has to land in the recorder class too, and probably anywhere else that calls these methods, so I still need a project-wide search for the old names. Because they are single letters, a text search is noisy. I'll rely on the compiler and the IDE's rename instead.

Behaviour should not move at all. Several orderings must survive the rename. Stop still calls `setPause(false)` before `stop()`, inside the `isRecording()` branch. Resume still resets `startTime` before unpausing. The record file is still set on every start, while the error handler is only attached when the recorder is first created. A test should check that pausing makes `isPause()` true and stops the timer ticks, and that resuming clears it. It should also check that stopping from a paused state still ends the recording cleanly.